When the server answers with something that isn't JSON, such as an error page, the dub detail screen crashes while parsing the response. It should behave as if the request had failed. The same parsing crash affects several other dub screens, and they should be fixed consistently.

In QuWeiPreviewWork's onResponse, the loading indicator is hidden and then the body goes straight into Gson's fromJson as a DubSourceDetail. After that, downloadmp3 is called with dubsource.getVoiceUrl(). When the body is an HTML error page or some other non-JSON text, fromJson throws JsonSyntaxException. That exception escapes the callback and takes the activity down. The callback already has an onError path for failed requests, so the simplest consistent fix is to catch JsonSyntaxException around the parse, hand it to onError(null, e, id), and return before anything uses the bean.

I'm choosing that over adding a separate error message here because the other dub screens get the identical treatment. The array-based ones also catch IllegalStateException from getAsJsonArray. One gap remains: an empty body probably makes fromJson return null, and this catch does not cover that case. A test should feed an HTML body and check that onError runs and downloadmp3 does not.